The deferred-call runnable picks its call by an int field and passes two untyped argument fields. These three fields have the unclear names a_7, b_5 and c, and so does this file's long dispatch over kinds 0 to 28. Readers cannot tell which value selects the call and which values are the arguments without tracing every branch. The selector and the two arguments should carry names that say what they are. This listing must match the class it belongs to. Every branch should behave exactly as it does now: the same calls, the same argument order and the same cast failures.

Today run() switches on this.a_7. For kinds 0 to 28 other than 18 it casts b_5 and c to whatever types that branch needs and calls a static helper or runs inline logic. Any other value falls to the else branch, which calls jk.x with a RecyclerView and a jk. A wrong type in either argument field throws ClassCastException at the cast. The doc comment above run() describes this in terms of the same three names.

The companion Runnable class is getting clearer names for its three @JvmField properties. They become kind, first and second, and its own run() and class comment are updated to match. This listing holds the rest of that class's calls, so it has to follow. Otherwise every this.a_7, b_5 and c here refers to a property that no longer exists, and the two halves of the same dispatcher describe themselves in different words.

I am keeping this a pure rename: a_7 becomes kind, b_5 becomes first, and c becomes second, throughout the body and the comments. The casts in every branch suggest a bigger refactor, such as one typed Runnable per kind. That would mean touching every construction site and changing how the class is built. It would also risk changing behaviour, which is not what is asked. Each cast and each call stays as it is, and only the field name it reads changes.

A few spots need care beyond a mechanical replace. Cases 14 and 22 take the same pair in opposite order: in 14 the Runnable comes first and the TaskExecutor second, and in 22 it is the reverse. The comment above case 14 spells out that swap, so its wording must use the new names and still describe the same order. Case 19 passes the second argument to onSuccess with no cast, so that must stay uncast. Case 18 is not in this dispatch. It lives in the built class, which consumes a receipt through the billing service. The else branch keeps catching every kind outside 0 to 28. I also want the comments about behaviour to read the same as before, only with the new names: the finally that still calls scheduleNext when the command throws, the second provide throwing before any state changes, and the thread priority outlasting the command.

Construction sites probably pass the three values by position, so they should not care about the rename. But because the properties are @JvmField, Java code could read a_7, b_5 or c directly, and that still needs a look. The nearby renames of d9_2 and hh_2 are separate classes with their own fields, and they do not touch this dispatch.

A test should pin down that behaviour is unchanged under the new names. A given kind with matching arguments should reach the same target. A value outside 0 to 28 should go to the else branch. A mismatched argument should still throw ClassCastException. Kinds 14 and 22 should each run the command and still schedule the next task when the command throws. Kind 20 should throw IllegalStateException on a second provide without changing state. Kind 18 on the built class should still consume the receipt through the billing service.